The parsing code that builds the word-memory, word-notes, favorites, error-ranking, spelling-mistake, category, library-picker and session-queue results passes constructor arguments by Kotlin parameter name. Those result types are being redeclared in a form where call sites probably can no longer rely on Kotlin parameter names, so these call sites would stop compiling. Every construction site needs to keep building exactly the same values, with every field landing in the same slot, so that the screens and sync logic that consume these results behave as they do today.

Right now the word-memory page parser reads `progress`, `revision`, the `events` array, `nextOffset` and `firstDailyOnly` from the response and hands them to `WordMemoryPage` by name. Each event becomes a `WordMemoryEvent` built by name from nine fields, and the progress update returns a `WordMemoryUpdate` with `progress` and `revision`. The other loaders do the same: `WordErrorRankingItem`, `SpellingMistakesUi`, `VocabularyWordUi`, `SpellingMistakeUi`, `WordNoteSummaryUi`, `WordNotesPage`, `LibraryPickerData`, `CategoryUi`, `FavoriteWordsPage` and `VocabularySessionWordState` all get named arguments.

The need comes from how these result types will be declared. Once their declarations no longer support named arguments from Kotlin, every one of these call sites has to pass arguments by position. I'm not touching the parsing logic, the fallbacks, or the defaults like `optBoolean("firstDailyOnly", false)` and `optInt("limit", 20)`. Only the way arguments are passed changes. Other calls keep their names: `WordProgress(wordId = ..., userId = ...)`, `item.copy(word = ...)`, and the `originType = ...` argument in the spelling loader. Those types aren't part of this change, and I shouldn't sweep them up.

The real risk is order. Positional arguments must match the declaration exactly, and several neighbours share a type, so a swap would compile and quietly corrupt data. The cases to watch are `mark`, `previousDate` and `nextDate`; `familiarityBefore` and `familiarityAfter`; `limit`, `offset` and `total` in `WordNotesPage`; `page`, `pageSize`, `total` and `totalPages` in `FavoriteWordsPage`; and the nullable `korean`, `primaryMeaning` and `updatedAt` strings in `WordNoteSummaryUi`. That last one also needs `word` passed as an explicit `null` in the last slot. Any parameter that used to be skipped in favour of a default can only be left off if it is trailing, so I need to check each declaration's order and defaults. The session-queue parser continues past what I'm reviewing here, so I have to finish it carefully too.

Tests should parse fixture JSON with a distinct value in every field, then assert each field of the resulting object. For `WordMemoryEvent`, the three date fields and both familiarity fields each need a different value, and the same goes for the pagination integers in notes and favorites. That way a transposed argument fails the test instead of passing unnoticed.